The organization plans screen shows a loading dialog and starts a request as soon as it opens. If the user leaves before the request finishes, the dialog stays on screen, and the late response still tries to fill in a screen that no longer exists. Leaving mid-load should dismiss the dialog and discard the result. Separately, the back button on the organization edit-profile screen does nothing and should close the screen.

OrganizationPlans probably shows its loading dialog in onCreate and fires the plans request without keeping a handle on either. Nothing dismisses the dialog or cancels the callback when the activity goes away, so destroying it mid-load leaves a showing dialog tied to a dead window. The response later arrives and sets an adapter on planViewPager anyway. The simplest fix I can see is to hold on to the dialog and the pending request, then dismiss and cancel both in onDestroy. An alternative is to check isFinishing inside the callback. That would stop the UI update, but the dialog would still be left open and the request would keep running, so tearing both down in onDestroy covers both problems. In OrgEditProfile, backBtn has no listener. Wiring it in initUI to onBackPressed is enough.

The new test builds OrganizationPlans with only create() called. It grabs the latest dialog and the pager, asserts the dialog is showing, then drives the activity through start, resume, pause, stop and destroy. After destroy the dialog must no longer be showing. The test then idles the main looper several times with short sleeps so any late callback gets its chance to run. After that the pager must still have no adapter, and no new dialog may have appeared. For the profile screen, the existing account walkthrough now clicks backBtn and asserts the activity is finishing before it moves on to paymentCard.